The class that wraps the real Compose composer carries the opaque name mg0, and Composer, UiComposer, the scope wrappers and many callers refer to it by that name. It should get a name that says what it is, so that the code reads and can be maintained without puzzling over it.

Composer's private self() casts this to mg0, and every member hands its work to mg0's short-named members. mg0 extends UiComposer, which extends Composer. mg0 also keeps inserting, compoundKeyHash, keyHash and compositeKeyHash in step through its sync. The name says nothing about that job, and it shows up in comments, casts and signatures across the package: KeyHashes, RemoteDetailRestart, the Function3Bridge content lambdas, and the scope wrappers whose comments say mg0.in wraps the real scope. I am renaming it to ComposerBridge, which matches the existing ScopeUpdateScopeBridge and ColumnScopeBridge.

This is a pure rename. The short member names (Y, t, P, S and the rest) stay as they are, because callers use them. A rename that misses a site breaks the build, so the build itself is the check. I also want a search for leftover "mg0" text in comments and in files I haven't touched yet. No behaviour changes, so the existing composable flows should act the same.